The invoice-detail contract, like its sibling contracts, declares its request body and lifecycle transformer with the unclear names `okhttp3.b0` and `io.reactivex.q`. Readers can't tell what these are. Implementations should work against the real OkHttp `RequestBody` and RxJava `ObservableTransformer` types, and the docs should read sensibly.

Today `InvoiceDeContract` imports `okhttp3.b0`. `GetCfMailData` takes a `b0` as its only non-boolean argument, and its Javadoc calls it "the only request here that takes a b0". `View.bindLifecycle` returns `io.reactivex.q<T, T>`. What these names mean is unclear. The two-parameter `q<T, T>` shape, and the way `b0` is posted in place of a parameter map, point to RxJava's `ObservableTransformer` and OkHttp's `RequestBody`. I will name those directly.

Java has no type aliases, so a local wrapper called `b0` would only hide the problem. Replacing the types in the signatures is the honest route. The method names, the boolean flags and the map-based requests keep their current shapes, and the Javadoc should name `RequestBody`. The same swap has to happen across the sibling contracts, including `d0` becoming `ResponseBody` where a view receives raw responses. The presenters and views that override these methods also need updating. How views build `bindLifecycle` still needs a look. The check is that everything compiles and that each override still binds by exact signature.